The store dialog controller, and several activities alongside it, call the support-library dialog classes and the Umeng analytics SDK through short, unclear names such as `android.support.v7.app.c`, `c.a`, `b(...)` and `com.umeng.analytics.b.a(...)`. That makes the code hard to read and review. It also probably won't build against the libraries as they are published. These should become the libraries' documented public names, with every dialog and analytics event behaving exactly as it does now.

Right now the controller holds its dialog as `android.support.v7.app.c`, and `setDialog` takes that type. `onPurchased` records the purchased sku with `com.umeng.analytics.b.a(activity, sku)`. `showError` builds a `c.a` builder, then calls `b(msgId)`, `a(R.string.sure, null)` and `c()`, and then `a(-1)` to recolour a button. From how these are used, they line up with `AlertDialog`, `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `show` and `getButton`. The analytics call lines up with `MobclickAgent.onEvent`. The other files confirm the same mapping: `b.b` and `b.a(this)` correspond to `onResume` and `onPause`. So this is a rename only, with no change in behaviour.

I keep the fully qualified `android.support.v7.app.AlertDialog` instead of adding an import, because the file already names these types in full and also uses a plain `Dialog`. I also keep the literal `-1` for the positive button, since it equals `BUTTON_POSITIVE`. One thing matters here: the builder has to call `show()`, not `create()`. `getButton` only returns a view once the dialog is shown, so `create()` would hand back a null button and the recolour would fail. Anything that calls `setDialog` now has to pass the public `AlertDialog` type, and that still needs checking. A test should confirm that `showError` displays the message with a positive button in the `dialog_posi` colour, and that `onPurchased` still logs the sku as an event.